The Android ID lookup in DeviceInfo crashes with a NullPointerException when the scene-ad service module is not available, because its result is used without a check. Device info should still be collected in that case, with no crash, as if the Android ID is not disabled.

Both Android ID paths in DeviceInfo ask FeedAdController.getService(IModuleSceneAdService.class) for the scene-ad service. They then call isDisableAndroidId() on the result right away. If that module is not registered, getService probably returns null. The call then throws, and the whole lookup fails, even though the service only decides whether to blank the value. The fix is to check sceneAdService for null in the same condition, in both places. A missing service then counts as "not disabled", and the code falls through to the normal branch that reads the ID from the context. I prefer this to an early return or an empty string. Absence of the service should not quietly suppress the ID, and the branch structure and timing code stay as they are.

A test should mock getService to return null and assert that no exception is thrown and the normal lookup runs. A second case should return a service with isDisableAndroidId() true and still get "". I should also check whether any other callers of getService in this class use the result without a null check.